The mods info screen hard-wires its single layout, so the other info screens (such as the how-to guide) cannot reuse its Back button and consent-aware banner. Those screens need that same behaviour with their own content, without copying the screen's code.

Today the info screen's onCreate inflates R.layout.activity_about_mods directly. It then looks up button_back, wires it to finish, and loads the banner in adView with MainEkran.createRequest(this), so the request follows the same consent rule as the launcher screen. Everything after setContentView is generic. Only the layout choice ties the class to the mods screen. Other info screens are probably meant to be subclasses, and the new launcher test already accepts any Class extending ThisisActivity. As things stand, those subclasses would have to override onCreate and duplicate the button and ad wiring.

I'll move the layout choice into a protected method that returns the current layout by default, and call it from onCreate. That keeps the mods screen unchanged. Passing the id through the intent would also work, but then every caller would need to supply it. The method's doc has to say that any overriding layout must contain button_back and adView, or findViewById returns null. Tests should show that each info screen built this way gets a banner request and that Back finishes it.